The usage data access layer runs on a set of in-project persistence classes rather than on AndroidX Room. The daily Wi-Fi and mobile usage rows are saved and read through helpers whose behaviour is unclear and which standard Room tooling and test setups cannot drive. Saving, fetching, updating and deleting a day's usage, and observing the full list newest first, should work on the standard Room runtime with unchanged behaviour. That lets the database be opened and exercised in ordinary Robolectric tests, and lets per-minute usage recording be checked against a real database.

Right now UsageDaoImpl holds a SqlDatabase. Every write (delete, insert, update) calls checkAccess, opens a transaction, runs the matching adapter, and closes the transaction in finally. The get query takes a PooledQuery from a pool, binds the date (NULL when the date is null), and runs it through QueryRunner.query. Column indexes come from n_2.n, a helper whose name says nothing about what it does. getAll builds a TrackingLiveData by hand. It resolves table names through TableTracker, checks each one against tracker.tableIds after lowercasing with Locale.US, and throws "There is no table with name ..." when a name is unknown. None of these classes are Room's, so Db_Impl, the DAO and its callable cannot be opened by the real Room runtime or tested with it.

The fix is to move the DAO onto Room's own types. The field becomes a RoomDatabase. Statements come from RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of PooledQuery.acquire, so each call site needs its arguments swapped. Queries go through DBUtil.query and column lookups through CursorUtil.getColumnIndexOrThrow. checkAccess becomes assertNotSuspendingTransaction. I could keep the hand-rolled getAll and only swap the types. But Room's InvalidationTracker.createLiveData already resolves and checks the observed tables and ties the LiveData to the tracker, so I hand it "datausageitem", inTransaction false, and the callable. Copying that check would only drift from the tracker it depends on. I expect createLiveData to still reject an unknown table name, probably with the same kind of message, which should be confirmed. getAll's return type becomes LiveData<List<DataUsageItem>>, so the UsageDao interface and any observers have to be updated to match.

The behaviour has to stay the same. A null date still binds SQL NULL, and because date = NULL matches nothing, get still returns null. Only the first matching row is read. The order is still id DESC. Each write still ends its transaction in finally, so an adapter that throws does not leave a transaction open. The callable still owns its statement and releases it itself, so getAll must not release it; get still releases its statement in finally after the cursor is closed. Room probably refuses database access on the main thread, so tests have to run queries off the main thread.

Several other places change with this. UsageQueryCallable moves to RoomSQLiteQuery, DBUtil and CursorUtil in the same way. Db_Impl's open-helper delegate moves its callbacks to SupportSQLiteDatabase, and the method named e becomes onPostMigrate, which Room actually calls. The imports switch to Room's Migration, TableInfo, DatabaseConfiguration and InvalidationTracker. Every remaining caller of the old storage and query classes still needs a check.

With the DAO on real Room, I can add the per-minute recorder that SpeedMonitorService runs. It reads the Wi-Fi and mobile totals kept in d_2 and adds whatever they grew by since the last record to today's row, keyed by a yyyy-MM-dd date in Locale.US. It inserts the row when it is missing and updates it otherwise. The last recorded totals are static, and the work is synchronized on the class, so two timers cannot add the same growth twice.

Tests should start from a fresh database. They should check that get returns null for a missing date and for a null date, that insert then get round-trips every column, that update changes the stored row, that delete removes it, and that getAll lists newest id first and emits again after a write. For the recorder, the first run inserts today's row with the current totals. A second run after the totals grow adds only the difference to the same row, without inserting a second one.